The login screen's code reaches every view through a cast of the shared `viewBinding` field to `ActivityLoginBinding`, repeated on nearly every line. The same pattern runs through other screens such as the add-fund history fragment. The casts hide what the code actually does, make each line hard to read, and would only fail at runtime if a screen were paired with the wrong binding. The binding should be usable directly with its real type, so that every screen reads cleanly and a mismatch shows up at compile time. The login screen must behave exactly as it does now.

Right now `LoginActivity` treats `viewBinding` as an untyped binding. It writes `((ActivityLoginBinding) viewBinding)` before every access: the phone and password `TextWatcher`s, the scroll view's global layout listener, the login and create-account clicks, the progress bar show and hide, and the validation method. Without the cast, the field doesn't expose `mobileNumberTextInputLayout`, `scrollView` or `progressDialog`. That tells me the field is declared with a general binding type somewhere up the `Hilt_LoginActivity` chain, not as `ActivityLoginBinding`.

The cause is in the base class, not in this activity. The fix I want is for the base activity, and the base fragment too, to carry the binding type as a generic parameter, with `viewBinding` declared as that type. The subclass then names `ActivityLoginBinding` once. Hilt's generated parent should pass that parameter through, though I still need to check how the declaration reads once the generic is in place. After that, every `((ActivityLoginBinding) viewBinding).x` in this file becomes `viewBinding.x`. The fragment side, for example `AddFundHistoryFragment` and its `FragmentAddFundHistoryBinding` casts, gets the same treatment.

The code suggests two other routes. I could keep the base class as it is and add a private typed field or getter in each screen. That still needs one unchecked cast per screen and leaves two names for the same object. I could also shorten the cast into a local variable in each method, but that repeats the problem in every method and the compiler still checks nothing. A generic parameter on the base class is the only option that removes the cast completely and makes a mismatched binding a compile error. So I'm choosing it, even though every subclass of the base has to be touched.

Behaviour must not change. The phone watcher sets the error and enables it when the text is empty, and clears it otherwise. `afterTextChanged` then re-checks the trimmed number and sets the error again only for code 1. The password watcher does the same without trimming. The scroll view's global layout listener posts a `scrollTo` to the bottom on every layout pass. `showProgressDialog` sets `FLAG_NOT_TOUCHABLE` only when the bar is `GONE`. `hideProgressDialog` clears it only when the bar is `VISIBLE`, which keeps the two paired. The validation method sets or clears the field errors as before. All of that logic stays as written. I'm also not tidying odd but harmless conditions like `mobileNumberCode > 0 && mobileNumberCode == 1`, so the refactor stays easy to check.

Beyond this file, every activity and fragment that extends the shared bases needs its type argument and its casts removed. Any class that still casts `viewBinding` will keep compiling, since the cast becomes redundant rather than wrong. So I'll search for leftover casts rather than rely on build errors to find them. I also need to check any code in the base classes that inflates the binding or clears it on destroy, so it keeps working with the generic type.

For testing, the main guard is that the project compiles without casts. A matching test would confirm that a screen given the wrong binding no longer builds. At runtime, an instrumented test on the login screen should show the same results as before. Clearing the phone field shows `login_register_error_phone_number_one`, and typing clears it. Clearing the password shows `login_error_password_message_one`. A failed validation on the login tap marks the fields and sends no request. Showing and then hiding the progress bar leaves the window touchable again.